Message ids for broadcast-driven updates are bare numbers (100, 101, 300, 400 and so on up to 900). They are scattered across the receiver and every model that reacts to them. A reader can't tell what 800 or 900 means without a comment, and a typo in one place would silently break delivery. The ids should be referred to by meaningful names everywhere they are produced or handled, with no change in behaviour.

In BaseModel.handleMessage the switch matches on literal 800 for network status and 900 for location changes. Only the nearby comments say what those numbers stand for. The same literals are created in MessageReceiverImpl when it maps intent actions to Message objects. Nothing ties the producer and the consumers together except the agreement that the numbers are equal. I want one place that names each id, and every site that creates or checks a message should use those names. Since these are switch case labels, the names have to be compile-time int constants. An enum or computed values would not work directly as case labels on message.id, so static final ints in a MessageID holder are the simplest fit.

This can't stop at BaseModel. The receiver and the subclasses that override handleMessage also need to switch over: DrivewyzeModel, AlkModel, ChatModel, LoadsModel and NotificationsModel. The numeric values must stay exactly as they are so that no routing changes. The comments that quoted raw numbers in LoadsModel and NotificationsModel should be reworded to use the names. A test should confirm that each intent action still produces the same id and that each model still reacts to it.